When the system destroys and recreates the live screen, its bottom sheets come back empty. They show the user detail, the group viewings and the members, but their buttons do nothing. The test harness has no way to trigger such a recreation. These sheets should close on their own in that case, and a test should prove it.

The Harness object drives a stack of Robolectric activity controllers. foreground() restarts and resumes the top screen and then idles. Nothing in it lets a test end an activity and rebuild it from saved state, so the case where sheets lose their host's lambdas goes unexercised. I want a recreate() that removes the top controller and takes it through pause, stop, saveInstanceState into a fresh Bundle, and destroy. It then builds a new activity of the same class with the same intent, calls setup with that Bundle, pushes it onto the stack and idles. Going through the real lifecycle, rather than Robolectric's own recreate shortcut, keeps the stack consistent and lets the saved fragments come back for real.

The sheets themselves dismiss in onViewCreated when savedInstanceState is non-null. The new test recreates the screen with each sheet open, namely the user detail, Join and All members. It then checks that each sheet's text is gone and that the screen still works afterwards.